The forecast widget misbehaves when it is recycled or gets sparse data. When a bound item carries a loading, backend-issue or network-issue state, the container holding that state can stay hidden, so nothing appears. A last row with no points crashes the chart. Reused charts also keep the heat-index bar colours from their first bind, so a new forecast shows stale colours. Each bind should show exactly the current data.

In the early-return branch for the loading, backend-issue and network-issue flags, the binding only hides forecastContentView. Whatever visibility forecastViewContainer had from an earlier bind is left as is. On a recycled holder that container is probably hidden sometimes, so the status view has nowhere to appear. The branch should set the container visible before returning.

The closing-point block calls get(0) on the last row's point set and compares the result against null. An empty list throws on that call rather than returning null, so the null check never protects against an empty point set. I'll add an isEmpty guard in front of it, ahead of the existing null check, so an empty last row just skips the closing point. The reuse path is the third problem. When the CombinedData already has data sets, the code swaps the values of the bar, line and max sets in place, and the comment says the colours intentionally stay from the first bind. Those bar colours come from each row's heat index, so they go stale when the data changes. Rebuilding the whole CombinedData would fix it, but it would throw away the set-order reuse. It is cheaper to rebuild the colour array on reuse, with the same argb formula (heatIndex times 51, with 239, 132, 63 for the colour channels), and call setColors on barSet. I'll update the comment to match.

Tests should cover three things. A recycled holder bound with an issue flag must show the container. A last row with an empty point set must not throw. A second bind with different heat indices must update the bar colours.